A notification can be created without a date, but the create-notification path still requires a non-null notificationDate string end to end. Users should be able to save dateless notifications, and the cache should keep mirroring remotely created entries under their server id.

Today NotificationsCacheDataStore.addNotification builds a Notification with remoteId = remoteId and passes notificationDate through as is. The shared Notification model now names its server-id field id rather than remoteId, so the constructor call has to use id = remoteId. The request model and the repository signatures now take notificationDate as String?, but Notification still wants a non-null date, so I convert it with orEmpty() at the cache boundary and do not widen the entity. The cache's isLegitimate is now a function rather than a property, so isCacheLegitimate has to call it as isLegitimate().

The repository mirrors a remote create into the cache under it.id.orZero(), so a missing server id ends up as 0. That case deserves a look. A test should check two things. A null date is stored as an empty string. The cached item's id equals the remote id that was passed in. Callers such as AddNotificationUseCase and the push repository (addPushNotification now takes id) change alongside this, and the other data stores probably need a look as well.